Hosts that install a background card nonce handler have to return results whose types have meaningless names like n.j_2.a_2 and n.j_2.b_2, and read refusal text through a method named a(). The handler interface itself is just as opaque. This makes the public API hard to discover and easy to misuse. The accept/refuse result types, the handler interface and its method should have descriptive names that host code can write and read naturally, with no change in behaviour.

Right now ProcessResultRunnable holds the handler's outcome in a field called result, typed n.j_2. If the controller isn't finished, it checks for the a_2 subtype and passes the dispatch task's card result to handleCardResult. For b_2 it calls handleError with the message from a() and logs an ErrorEvent built from that same message. Any other outcome is ignored. The logic is fine. The problem is that every name hosts touch is unreadable, and those names are public because hosts build these results in their l_2 handler.

I'm renaming the types to CardNonceHandlerResult with Success and Error, renaming the message accessor to getErrorMessage, and renaming the interface and its method to CardNonceBackgroundHandler.handleCardNonce. I could add readable aliases and keep the old names, but that would leave two ways to say the same thing. Since the old names carry no meaning, a straight rename is cleaner. In this class I'm also renaming the field to outcome to match the constructor parameter, and I'm dropping the local copy of the dispatch task. The control flow stays the same: a finished controller still drops the outcome, and unknown subclasses are still ignored.

DispatchResultRunnable, the handler interface and the nonce test all need updating to the new names, and any other callers probably need a check too. The existing test should keep pinning down the two paths. A card ending in 1111 should show "Card not accepted here" as helper text and leave the form usable. Any other card should be accepted through Success.